The book reader activity's header is more verbose than the related reader, chapter-list and shelf classes being tidied alongside it. It spells out every import one by one and carries a long class comment. It should match the compact style of its neighbours, with no change in behaviour.

BookReadActivity imports Book and CollectBook, JSONArray and JSONObject, and Files and Paths each on their own line. Its class comment describes in prose how it handles "book" versus "collectBook" extras, local fileType 1 files, and the "chapter" extra. BookNovelDirActivity, BookManager and ShelfManager are getting the same treatment: wildcard imports for the bean, org.json and utils packages, and fewer or shorter comments. So I'll collapse this file's imports to bean.*, org.json.* and java.nio.file.*. I'll drop the class comment rather than keep prose that can drift from the code. Nothing in the class body changes.

The only real risk is name ambiguity. Explicit single-type imports such as android.view.View, TextView and R still take precedence over wildcards. I should still check that no simple name used here exists in more than one of the wildcard packages, or in a wildcard package and java.lang, and confirm the file compiles. No new test is needed for this file. The existing ReaderTest, which opens the reader with "book" and "collectBook" extras and checks the text shown, should keep passing.